In the Honor of Kings (王者荣耀) record card message, the avatar, sex and medal widgets fall back to reading the sender id from the chat model on every call when user info is missing. They should use the uid the message already works with, so the card's identity stays consistent.

Right now, when userInfoModel is null, avatarRoundImageView, avatarSexImageView and avatarMedalImageView each receive chatModel.getSendUid(). That is three separate lookups on the chat model for one value. The fallback also bypasses whatever uid the rest of this view binds against. The sibling CC card message is getting the same treatment with its sendUid, so I want both cards to resolve the fallback id the same way. I'll switch the fallback to the uid variable the binding probably already has in scope. Before relying on it, I still need to check that it is set before this point and that it really carries the sender's id.

The ternary itself stays as it is. When userInfoModel exists, userInfoModel.uid still wins, and the medal pre-draw listener handling is untouched. A test should bind the card with userInfoModel null and check that all three widgets get the same uid. A second case with userInfoModel present should check that they get userInfoModel.uid.